The Robolectric screen tests each carry their own copies of the same small view helpers: walking a view tree, finding the nearest clickable parent, and tapping a view. Each test also repeats the same three-step startup that reaches the mall main screen. The copies drift apart and make every new test longer. I want these shared steps to live once in the common test support so each test reads as a short scenario. I also want the popular-searches test, and its neighbours, to run on a tall enough screen that the items they look for are laid out and visible.

Today PopularSearchesTest starts the app with AppStart.startFromLauncher(), then calls answerFirstRunNotices and closeTutorial in sequence. SearchFilterDetailTest and MallChangeTest repeat the same three calls. PopularSearchesTest also defines private clickableParent and views helpers, and composeNodes is built on views. MallChangeTest has its own clickableParent and views, and SearchFilterDetailTest has a private click that climbs to the first parent with click listeners. These are nearly identical, and they differ only in small ways. One example: the clickableParent recursion casts the parent to View and would fail at the root, while click walks with a safe cast and asserts that something was clicked.

The cause is plain duplication. AppStart is already the shared helper every test uses for textView, fragments and runUntilSettled, so it is the natural home. I'll add startAtMallMain there to wrap the launcher start, the notices and the tutorial. Beside it go descendants, clickableParent and click, with the same behaviour the tests have today. I prefer moving them into AppStart over a base test class because the tests already call AppStart statically and don't share a superclass, and this keeps them as plain annotated classes.

In PopularSearchesTest, openModuleSearchHome switches to AppStart.clickableParent for the "Beauty" entry and to AppStart.descendants when it looks for the shown search button by its accessibility_search content description. composeNodes keeps its filter on isShown and its ViewRootForTest walk, and only swaps its traversal to descendants. The now-unused ViewGroup import goes away. I'll also add qualifiers = "h2000dp" to the @Config. The expected texts ("Popular searches", "Morning Farm", "Glow Lab", "Daily Basics") and the search button are read only from views that are shown. On a default-height screen, lists probably don't lay out items below the fold, so a very tall screen makes every item present without scrolling. SearchFilterDetailTest gets the same qualifier, and both it and MallChangeTest get the same startup call.

There are edge cases to keep. descendants must include the root itself, because composeNodes and the search-button lookup filter the whole list. clickableParent must still return the view itself when it has listeners. The moved click keeps its "nothing to click" assertion, so AppStart now imports assertTrue.

For testing, the existing scenarios are the check. A search-home visit after picking Beauty must still show the popular words, and clicking one must still search that word. The filter detail and mall change flows must behave as before, now starting through startAtMallMain. The other tests that use these helpers still need a look, so they can drop their private copies in the same way.